Some helpers in the Utils class carry needless local variables. bytesToHex copies the HEXDIGITS array into a local alias, and getSmartProxyStatus stores the preference in a temporary before returning it. This is static-analysis noise and clutter. The methods should be simplified with no change in behaviour.

In bytesToHex the method assigns HEXDIGITS to a final local hexArray and only ever reads through it. The alias adds nothing, since the static field is already the lookup table. Indexing HEXDIGITS directly with v >> 4 and v & 0x0F gives the same characters. The masking with 0xFF still keeps negative bytes from sign-extending, as the comment says. In getSmartProxyStatus the boolean isSmartProxy is assigned and returned on the next line, so returning prefs.getBoolean(IS_SMART_PROXY_CHANGED, false) directly is equivalent, and the default of false is kept.

I'm keeping the loop shape and the reused v variable rather than rewriting more broadly, so the cleanup stays purely cosmetic. Nothing else in the class depends on these locals. A test should check that bytesToHex still returns the same output for an empty array and for bytes above 0x7F. A test for getSmartProxyStatus should check that it returns false when the preference is unset.